The follow-up dialogs that the congratulation dialog queues up (the first unnamed follow-up, the habit-milestone dialog, the share-style dialog that takes user name, avatar and date, and WidgetHintDialog) are wired with Java-style setter calls for the destroy callback, the confirm button and the host activity. These calls no longer match how those dialogs expose these members, so the queue wiring needs to match again and the chain must keep advancing when each dialog closes.

Each branch that shows a follow-up dialog builds it, fills arguments, and hooks a destroy callback that calls dialogQueue.onDialogDismissed() so the next queued dialog appears. The habit dialog also gets a confirm handler that navigates MainActivity to the habit task tab and dismisses itself. The share dialog is handed the activity. All of this goes through setOnDestroyAction { }, setBtnConfirm { } and setActivity(...).

Those dialogs probably now declare these as Kotlin var properties of function type (and an Activity property). Kotlin callers cannot use the generated setter name for a Kotlin property, so the setter-style calls probably fail to compile. The fix belongs at the call sites: assign onDestroyAction, btnConfirm and activity directly. I could add setter functions back on each dialog class instead, but that duplicates the properties and keeps two ways to do the same thing, so I'd rather have the callers use property syntax. The lambda bodies stay exactly as they are, including the dialog.dismiss() in the confirm handler and the cast of activity to Activity.

I still need to check that every dialog class really exposes these properties with nullable or defaulted function types, and that nothing else in the project still calls the old setter names. A test should check that dismissing each follow-up dialog calls onDialogDismissed once, so the queue moves on. It should also check that the habit dialog's confirm button starts navigation and then closes the dialog.